ChatSender has two problems. Its tag domain reads "tag.helpdesk", while its tag suffix, like the conference domain and suffix beside it, uses "helpdesk.example". Anything built from the bare tag domain therefore points at a different host than addresses built from the suffix. The class also still hands its intents to MainService through the old entry point, not the one MainService now uses for commands. The tag domain should agree with its suffix. Transfer notifications and outgoing one-to-one and group messages should reach MainService through its current command path, so chat sending keeps working.

The static fields at the top of ChatSender are meant to come in pairs: a bare domain, and the same domain with a leading "@" as a suffix. The conference pair agrees, but the tag pair does not. tagDomain is "tag.helpdesk" while tagDomainSuffix is "@tag.helpdesk.example". So code that builds a tag JID from the bare domain names a different host than code that appends the suffix. I'm changing tagDomain to "tag.helpdesk.example" so the two match, and leaving the suffix alone because it already agrees with the conference values. Callers that build tag addresses from tagDomain are worth a look, but the value is the only thing that changes.

Every sender in this class builds an Intent aimed at MainService and calls MainService.sendToService. That covers the four transfer notifications (offline, reject, accept, invite, each with title and content extras), the XmppMsg path with its "xmppMsg" extra, and the plain and multi-user chat paths with "body" plus "userjid" or "mucjid". MainService now takes commands through postCommand, and the other senders in the project are probably moving to it too, so I'm switching every call here. I'm keeping the call site and the intents as they are, with the same actions and extras, rather than calling context.startService directly as ServiceLauncher does. That keeps this class on a single path into the service. One method returns the service call's result, so postCommand has to give back the same boolean meaning there, and I still need to confirm that in MainService.

A test should check that tagDomain with "@" in front equals tagDomainSuffix. Through the app host, it should also check that each transfer notification reaches MainService with its action, title and content intact. The XmppMsg path needs a check that its text survives as the "xmppMsg" extra and that the boolean result is passed through. The user and group message paths need a check that they carry body and JID.